When loading a page after the first one fails in the message center, the list ends up in the "end" state, as if there were no more messages. The user can no longer scroll to load more, even though the failure was only temporary. This happens both in the general message list and in the list filtered by type. A failed later page should leave the list able to load that page again. A failed refresh of the first page should still show the empty state, as it does today.

In every failure branch of the presenter, both the general list callback and the three by-type callbacks, I call setViewStatus with the page that was requested, msgListPage or msgListByTypePage, before getListDataFail is reported. The existing comment says the empty or end state is chosen from that requested page before the counter is rolled back. For page 1 that gives the empty view, which is what we want. For any later page it probably puts the view into the end state. After that the counter is rolled back, but the view already believes loading has finished, so the user cannot trigger a retry.

The smallest fix is to call setViewStatus only when the requested page is 1. I considered changing setViewStatus itself or moving the call until after the rollback. But setViewStatus is probably shared with the success paths, where the end state is correct. Calling it with the rolled-back page number would also be ambiguous. Guarding at the four failure sites keeps the success behaviour untouched. Each failure still reports its error through getListDataFail when the view is not finished. I'll update the comment in the general-list branch to describe the new rule.

All four failure sites need the same guard, or the by-type list keeps the bug. A test should check three things. A failed page-2 load must not set the end state. Requesting more afterwards must ask for page 2 again. A failed page-1 refresh must still show the empty state and report the error message.